When opening payment returns an authorization error, the current screen closes right away, before the authorization page has even been requested and shown. The user can see the screen vanish with nothing in its place. If the request fails, they are left with no page at all. The screen should close only once the authorization page has actually opened, the same way it already does for the payment page.

Today, on ERROR_AUTHORIZATION with isFinish set, the callback calls toAuthorizationWeb and then delayFinish straight away. toAuthorizationWeb builds the "202" parameters and calls sendProcessToPay with isFinish hard-coded to false. The request is asynchronous, so the activity is scheduled to finish before any response arrives. The payment path avoids this by handing isFinish to sendProcessToPay, which probably finishes the screen only after it opens the page. I also want OpenPayActivity to stop its queue in onDestroy, and that makes closing early worse: the pending authorization request would likely be cancelled along with the screen.

So I'll give toAuthorizationWeb an isFinish parameter and pass it through to sendProcessToPay, and drop the separate delayFinish call in the error callback. That keeps a single place where finishing happens. The authorization dialog's "马上授权" button passes false, because dismissing that dialog already finishes the activity and it shouldn't finish twice. The comments in both files should describe the new timing. A test should check that with isFinish true the activity is still alive until the authorization page launches. It should also check what happens when the 202 request fails: the screen should probably stay open.